The divider decoration's convenience constructor refers to the default list-divider drawable through a nested resource class name, R$drawable, which Java source cannot use. The file therefore fails to compile. It should build and still pick the design system's default divider when asked to.

Right now `TimeZDecoration` imports `com.dravirix.core.designsystem.R$drawable`, and the four-argument constructor uses `R$drawable.bg_list_divider` whenever bit 2 of `defaultMask` is set. In source code a nested resource class is written with a dot, not a dollar sign, so that reference probably does not resolve and compilation breaks. The fix is to import the outer `R` and write `R.drawable.bg_list_divider`. I could instead import `R.drawable` directly, but using the outer `R` matches how resources are normally referenced and keeps the import readable.

The mask logic does not change: bit 2 selects the default drawable over `drawableRes`, and bit 4 sets orientation to 1 instead of 0. Other files that use the same `R$` form probably need the same fix, so I still have to search for them. A test should check that a mask with bit 2 set resolves to the design-system `bg_list_divider` drawable, and that a mask without it uses the passed `drawableRes`.